When the main screen is launched from the opened-call row in the operator status settings, the user chat list it lands on is unfiltered. The manager expects that list, under the chat that opens, to be filtered to their opened calls, just as the list's own call filter does.

Right now the userChatList destination in MainScreen takes only userChatListQuery, userChatListId and title, all nullable strings. There is no way to tell the list that it was reached through an opened-call entry. The main screen started with an opened-call user chat action therefore shows the ordinary list, and the list never asks for the manager's opened-call-user-chats. I'll add an optional boolean query argument to the route, openedCall, defaulting to false. Doing it this way means every existing navigation that builds the route without it keeps working unchanged. I prefer this over inventing a separate destination, since the screen and its arguments are otherwise the same.

The parts that still need a look are where the action is handled: the navigation call has to append openedCall=true. UserChatListScreen also has to read the argument and start with its call filter applied. A test should start MainLauncher with an OpenedCallUserChatAction, wait for the list's tabs to show, and assert that the opened-call-user-chats request for the manager is made.